The abstract base class that models a node or edge in the graph package is named Element2. The name says nothing about what the class is, and the trailing digit suggests a leftover or a second version. It appears in Node, Edge, Graph and Delta, and in plugin code such as ClassLayeringView and ViolationsTableModel, so readers keep running into it. Rename the class to something that describes its role, and update every reference across the graph package and its consumers. Behaviour must not change at all.

Element2 is the abstract superclass of Node and Edge. It holds the state constants STATE_ADDED, STATE_REMOVED, STATE_CHANGED and STATE_UNCHANGED, plus the alive, benchmark and "stated" flags, and it has a constructor that parses the saved "st" property. Node extends it and refers to its constants throughout. They appear in the removed-state check before getTargetKeys(), where edge states are set during refresh, where edges to new targets are added, and in the setState override that passes REMOVED or ADDED on to every edge. The need is purely about naming: the class is what a graph element is, so I'm calling it GraphElement.

I'm doing a straight rename rather than adding a GraphElement subclass or keeping Element2 as a deprecated alias. An alias would leave two names for one concept, and the plugin code uses instanceof and casts, which would then be split across both names. The constants keep their values and their 0-to-3 order, because they index STATE_NAMES and the Delta lists. The "st" property format read by the constructor stays the same too, so files saved earlier still load.

Everything that refers to the class has to be updated at the same time. That means Node and Edge in their extends clauses, Graph's change counting and delta building, and Delta's toString and dump output. The plugin classes need their imports, instanceof checks, casts and comments updated. I'll still search the project for any remaining string or reflective mentions of the old name. No new test is needed beyond the existing ones compiling and passing. A round trip of save and load, and a delta computation giving the same counts, would confirm nothing changed.